In the date picker, changing the year while February is showing, or changing the month so the number of days changes, rebuilds the day wheel. The wheel then stops highlighting the day that is actually selected. It should keep showing the current day so the display matches the chosen date.

When the year changes with curMonth equal to 2, or the month changes and the old and new day counts differ, the code calls resetDayList with the new count. It then stores curDay in cldSelect, provided curDay still fits. What it never does is tell pickerDay which entry to select. Rebuilding the list probably leaves the wheel's selection at whatever index it had or at a default, so the visible day can disagree with cldSelect. The fix is to re-select the day wheel right after each resetDayList call. I call pickerDay.setSelectIndex(curDay - 1) to turn the 1-based day into a list index, then invalidate so the wheel redraws.

I wrap both steps in hasDayComponent, because pickerDay is probably absent or unused when the picker has no day component. This only runs inside the branch where curDay is at or below the day count, so the index stays within the rebuilt list. The else branch, where the day overflows, is left as it is. I still need to check that setSelectIndex does not fire a change listener and loop back into these handlers. A test should set 29 February in a leap year, then switch to another leap year, and confirm the wheel shows 29. A second test should move from a 31-day month to a 30-day month with a day that still fits, such as the 15th, and confirm the wheel still shows that day.